When the server sends its recipe list on join, the client rebuilds the recipe book synchronously in the recipe-sync packet handler, onSynchronizeRecipes. On large modpacks this stalls the game while every recipe is processed. The rebuild should run in the background on the mod's existing worker service. The recipe book must still be fully populated before the handler continues, so later steps see complete data.

Today onSynchronizeRecipes calls ClientRecipeBook.reload (method_1401 on class_299) directly. The whole rebuild then runs on whatever thread is handling the packet, and that is the cost I want to move off it. I will redirect that single call rather than cancel and rewrite the handler, because the rest of the method still does its normal work. In the redirect I submit the reload to PlusTweaks.SERVICE with CompletableFuture.runAsync. I then hand future::isDone to class_310.method_1551().method_18857 as its condition. I can't just fire and forget: the existing injection further down relies on the recipe book already being populated when it builds the search containers.

Some things need checking. What method_18857 does while it waits is unclear from its name, so I'll confirm it keeps the client responsive and doesn't just spin. The redirect target descriptor must match the mapped reload signature exactly, or the mixin fails to apply. An exception inside the async reload only marks the future done, so it could go unnoticed; I should look at whether it needs to be surfaced. A test should pin down that the recipe book is complete and the searchables are built after a sync, and that a second sync (for example after /reload) still works.